The fan runtime statistics chart fragment still relies on an unclear helper, w_2.c, to convert its chart offsets and left-axis spacing. It also types its date pipelines with the project's own Stream and StreamSource wrappers. Other screens are moving to well-known library types: the electricity statistics page and the thermostat activities now use standard utility and RxJava types. This fragment should follow the same convention so that readers can tell what the conversions do and what the pipelines carry. The chart must look and reload exactly as it does today.

Right now this fragment sets up the BarChart in two ways that depend on w_2.c. It sets the chart's extra offsets through binding.chart.l with values of 1, 2, 7f and 6, and it sets the left axis H field with a value of 7f. Both go through w_2.c, which tells a reader nothing about what it computes. The nearby comment says these values are converted "the same as the electricity statistics page". That page is now being switched to ConvertUtils.dp2px from the same blankj utilcode package, so I want this fragment to use the same call. The two chart screens should stay in step.

The two reload pipelines have a similar problem. One maps dates through FanRuntimeStatisticsCallback code 0, and the other flat-maps each date into a load. The values from dateHolder.x(), from MapOperator.toStream() and from dateHolder.x().toStream() are declared as stream.StreamSource and stream.Stream. The electricity fragment now declares these same values as io.reactivex.rxjava3.core.Observable, and I will do the same here.

I am only changing names and types. I am not changing behaviour. The numeric arguments stay exactly as they are, and so do the callback codes 0, 1 and 2 and the autoDispose binding. The comment that still mentions w_2.c should probably be updated to match the new call. I considered wrapping the conversion in a local helper, but the sibling fragment calls dp2px inline, so a helper would only add difference between two pages that should stay alike.

These changes only compile if dateHolder.x() and MapOperator.toStream() actually return values assignable to Observable. That still needs a check against their declarations, as do the FlatMapOperator usage further down and any other use of the removed Stream imports in the file. I also need to confirm that dp2px accepts both int and float arguments and returns what chart.l and the H field expect. A test should check that the chart offsets and the axis spacing match their previous pixel values on a given density. It should also check that each date emitted by dateHolder still triggers the mapping callback and a data load, with load errors routed to callback 2.